The popup key listeners pass an int to the keypad's suggestion logic, but store and name it `index`. What they actually carry is the key's code. That misleads anyone reading the suggestion path. Each listener also casts `MalayalamKeypad.instance` for no reason and wraps the commit argument in redundant parentheses. Clean this up so the listeners say what they mean.

KeySelectListener commits the button's label through `view.inputConnection.commitText`. When `KeyboardSettings.suggestionEnabled` is set, it calls `onCharacterCommitted` on `MalayalamKeypad.instance`, then dismisses the popup. The value it forwards is documented and named as an "index", but it is the key code. The cast `(MalayalamKeypad) MalayalamKeypad.instance` is redundant, presumably because `instance` is already typed as MalayalamKeypad; I still need to confirm that declaration before dropping the cast. The parentheses around `button.getText()` add nothing either.

I'll rename the field and constructor parameter to `code` and fix the Javadoc. The same pattern repeats in the sibling listeners (KeyCommitListener, KeyInputListener, KeyPressNoDoubleListener and the rest), so they all change together. In KeyPressNoDoubleListener I'll drop the `"" +` string conversion, since `commitText` takes a CharSequence. Behaviour should not change. A test should check that clicking with suggestions on passes the constructor's int unchanged to `onCharacterCommitted`, and that with suggestions off it is not called.